The AspectJ closure classes behind the reset, confirm and background click listeners carry awkward names ending in "Closure1". A maintainer wants them to read clearly as each click's closure, so the click wiring is easier to follow. Behaviour should stay exactly the same.

In ResetClickListener, onClick packs the listener, the view and the join point into a three-slot array. It wraps that array in ResetClickListenerClosure1, links it with 69648, and passes it to aspectOf.setClick. The doc comment on onClickBody names the same class as the only route into the body. The "ListenerClosure1" suffix adds nothing, since there is only one closure per listener. So I am giving the closure classes shorter names, ResetClickClosure, ConfirmClickClosure and BackgroundClickClosure. I am not adding any new abstraction, because each closure already just extends AroundClosure and unpacks its state.

The rename has to reach every reference. That means the class declarations and constructors, the instantiation in each listener's onClick, and the javadoc that names the closure. The array order, the 69648 flag and the aspect call all stay untouched. A test should confirm that clicking reset, confirm and background still runs the body through the advice.